If KDMRequest.uninit() runs while the request worker is still waiting on a posted task, the old worker and its queued requests should end with it. After a fresh init, late callbacks from the old session must not leak out. The resume failure should also report its specific errno.

The resume case in the pause/resume/stop test only checks that the result is -1. Pause and stop each pin an errno, 116 and 119. I'll make resume pin 117 in the same way, so a wrong error code on a failed resume gets caught. This fits the wider work on the reply handlers, which now return -1 with 20101 on failure paths that used to return 0 or fall through without a code.

The larger gap is uninit during a busy worker. I call getVersion and then upLog, and sleep briefly so the worker has posted getVersion and is blocked on it while upLog waits behind. Then I uninit and init again. The test expects one version callback and then nothing for the next second. A stray upLog or a duplicate callback from the abandoned worker would fail it. How uninit actually wakes and ends the blocked worker in KDMRequest still needs a look. The sleep is timing-based, so the test stays a little loose about exactly when the worker blocks.